In the comment bottom sheet, the comment button turns orange once the user types but stays orange after the text is cleared again. It should go back to grey. Separately, the sheet can crash when a network response arrives after the fragment has been detached.

The text watcher's onTextChanged sets bt_comment to #FFB568 whenever the char sequence is non-empty. The empty branch only copies commentText into write_Comment and never resets the colour, so after typing and then deleting everything the button still looks active. The fix is to set the background back to #D8D8D8 in the empty branch, which mirrors the orange assignment in the other branch. I'm keeping this next to the existing logic rather than recomputing the colour somewhere else.

In the request's onResponse, getActivity() is dereferenced directly to call runOnUiThread. If the user dismisses the sheet before the response comes back, the fragment is detached, getActivity() returns null, and the call throws. An early return when getActivity() is null is the smallest guard. Dropping the response is fine once the UI is gone. Other callbacks in the class probably need the same check. A test should type text, clear it, and assert the grey colour. It should also dismiss the sheet before the response arrives and confirm there is no crash.